Parcelling a SmileyDetailUIModel crashes when its onCTA click handler can't be serialized, for example a lambda that captures a non-serializable object such as a view or context. The model should still parcel cleanly in that case, simply dropping the handler, so saving and passing screen state no longer fails.

Right now writeToParcel casts onCTA to Serializable? and hands it to writeSerializable. Kotlin lambdas are usually Serializable by type, so the cast passes. But writeSerializable runs Java serialization over the captured variables, and a capture like an Activity or View makes it throw instead of writing anything. A handler that isn't Serializable at all fails at the cast. Either way a UI model with a perfectly ordinary click handler can't be parcelled.

I'll add a small private extension on the nullable function type. It returns null when the lambda isn't Serializable. Otherwise it test-writes the object into a throwaway ObjectOutputStream over a ByteArrayOutputStream and returns the object only if no IOException occurs. NotSerializableException is an IOException, so catching IOException covers bad captures. This means serializing twice, which costs something but keeps the parcel format unchanged: it is still a serializable slot that may be null.

The creator's read path probably already copes with a null onCTA, but that still needs a look. Tests should cover three cases:
- a handler capturing a non-serializable object round-trips to a null onCTA without throwing;
- a handler with no captures survives the round trip;
- a null onCTA stays null.